When a client sends its opening socklet name and a message in one burst and then ends its output stream, the message is not reliably handled. Both should be processed in order before the connection is dropped, so short-lived senders still reach the other clients.

The relay test today only sends from a client that stays open, so it never covers a client that writes everything at once and then closes its side. My guess is that the reactor sees end of stream and tears the connection down before it handles whatever is still buffered behind the initial command. The server code still needs a look to confirm that. The fix belongs in the server's read path: first drain every complete message already received, then act on end of stream. Closing on sight of end of stream is what the current code seems to do, and that loses data.

I am rewriting the test so that b connects to an unknown socklet name, which falls through to Default. It sends "hello" and half-closes, using the new halfClose helper in TestServer. The test then expects b to get "+OK" and then "hello", and expects a to get "hello" as well. Because b has ended its stream, the server probably closes it afterwards. So I check the shutdown's "Good by..." on a, not on b.